The avatar upload page always sends people on to the register answers once they upload or skip. That is only right for newly registered users. Anyone else who opens the page, for example to change their avatar, should just leave the page afterwards instead of landing in the registration questionnaire.

Right now `next()` in `UploadavatarPresenter` unconditionally calls `getAppController().goTo(RegAnswerActivity.class, null, false, -1)`. The class comment says this path is meant for the new user after uploading or skipping. But the presenter has no notion of who is on the page, so an existing user reusing the screen gets routed into the registration answers. The flow needs a check on whether the current user just registered.

`RuntimeData.getInstance()` exposes a `whetherNew` field, so I'll branch on that. When it is true, keep the existing `goTo` to `RegAnswerActivity`. Otherwise call `iview.finish()` so the page closes and the user returns to wherever they came from. I'm reading the flag rather than passing a parameter in from the activity, because the runtime state is already the source of truth. That also keeps callers of `next()` unchanged.

I still need to confirm that `whetherNew` is set during registration and cleared or false for logged-in users. If it lingers, old users would still be misrouted. I'll also update the class comment.

A test should pin down both branches. With `whetherNew` true, `next()` navigates to `RegAnswerActivity`. With it false, the view is finished and no navigation happens.